The discount-application helpers in DiscountApplicationKt compare target type and selection strings with KotlinChecks.isEqual from a local checks package. This does not match the rest of the beans, which are moving to the standard Kotlin runtime and Gson types. The file should use the standard Kotlin runtime for these null-tolerant string equality checks, so the module is consistent and has no dependency on that helper.

Each helper in DiscountApplicationKt reads a field from a possibly-null DiscountApplication and tests it against a literal. The checks are targetType against "SHIPPING_LINE", targetSelection against "ALL", and, in isTargetExplicit, selection against "ENTITLED" and then "EXPLICIT". All of them go through KotlinChecks.isEqual, imported from checks. The related beans are switching together: HttpResult, Version and PaymentResponse move from KotlinChecks to Intrinsics, ShopifyError moves from an x8 alias to Intrinsics, and JsonKey gives way to SerializedName. I am doing the same here by importing kotlin.jvm.internal.Intrinsics and calling areEqual. I am not inlining Objects.equals or string .equals, because Intrinsics.areEqual is what the sibling files use, and it accepts a null on either side.

Since the field value can be null, what matters is that a null targetType or targetSelection still fails to match and does not throw. The labeled-break flow and the ENTITLED negation stay as they are. A test should cover a null application, null fields, each matching literal, and a selection that is neither ENTITLED nor EXPLICIT. After that, the checks import probably has no remaining users and needs a look.